The settings screen test captures a screenshot and checks navigation for some rows, but nothing catches a visible control that looks tappable yet has no click handler. A dead button like that slips through unnoticed. The test should fail whenever a shown, clickable view on the settings screen does nothing.

Right now SettingsTest opens settings from Home via closeView, asserts the destination is fragmentSettings, and saves a PNG. Then it walks a fixed table of rows (language, saved images, feedback) and checks each one. Anything outside that table is never exercised. So a view that is marked clickable but never got a listener would look fine in the screenshot and still pass. I want a structural check that covers the whole view tree rather than more hand-picked rows.

The shared Screens helper is getting assertEveryControlActs. It recurses through ViewGroups and fails on any view that is shown and clickable but has no click listeners. I'll call it on the Settings fragment's requireView right after the screenshot, so it runs against the same laid-out state. Because the check skips views that aren't shown, hidden controls don't trip it. A view that handles taps through a touch listener instead of a click listener would probably be reported as inert, so a failure may still need a closer look. The same call goes into PhotoEnhancerTest for the Enhanced sheet.